The code that taps a view with a finger down and up exists twice. The store finder fragment test has its own private copy, and the screenshot start-up code builds the same touch events inline on the map. Each caller then has to remember to let the app run afterwards. A single shared tap in the test host should do the touch and the following run, so that both places behave the same.

Right now StoreFinderFragmentTest has a private static tap(View, x, y). It sends ACTION_DOWN at uptimeMillis and ACTION_UP 50 ms later, both dispatched straight to the view in its own coordinates. openSlider calls it and then calls run() itself. AppStart repeats the same two MotionEvent.obtain calls against the map, just above the centre, and then calls run(). The duplication is real, and every tap is followed by a run anyway. So I am moving tap into AppHost next to run(), as a public static that dispatches the pair and then calls run(). The doc comment will say it runs the app for a second.

Because tap now runs the app itself, openSlider has to drop its own run() call, or it would run twice. AppStart collapses to a single tap(map, width/2, height/2 - 5) call. AppStart still imports SystemClock, and I need to check whether it still uses it. It also needs tap to be in scope there, probably through a static import of AppHost. The test loses its SystemClock and MotionEvent imports and gains a static import of AppHost.tap. The event timing and coordinates stay exactly as they were, so the existing slider assertions and the store-popup screenshot should still hold.